On the daily plan list, a note typed via "我要说说" shows up on its row. It then vanishes as soon as the rows are bound again, for example when pulling up to load more. Notes should stay visible after any rebind, so the adviser can trust what they recorded.

Right now the adapter's background save sends a Message whose obj is holder.say, the TextView. The handler just calls setText on that view. The item behind the row never learns the text. When the list rebinds on a footer refresh or through view recycling, getView fills the row from list.get(position), and the note disappears or lands on whatever row now owns that view. The fix belongs in AdapterDailyPlanDetailsLayout. The message should carry the AdviserInvest.Info item. The handler on the main thread then sets talk_about on it and calls notifyDataSetChanged. I considered updating both the view and the item. Writing only the data and rebinding keeps getView as the single source of what is drawn.

In the test, after the note appears I record server.requests. Then I call onFooterRefresh on the plan's refershview and idle the main looper. I wait until a new request arrives, and check that the note text stays present for about 2000 ms.